The UHF monitor shows nothing for workstations that are actively reading. Its per-hour read counts come from the MULTIREADSCAN table. The UHF concentrator does not record reads there. It stores them as the contents of multi-read scan batches. As a result, a workstation whose reader is busy tagging items appears idle on the monitor. The monitor should count the items read in each workstation's multi-read batches, grouped per hour within the configured time window. It should also report when the workstation last scanned. Operators rely on this view to spot readers that have stopped.

Today, PDWorkstation.graphValues counts rows in MULTIREADSCAN per workstation, filtered on SCANTIMESTAMP between the window bounds and grouped by trunc(SCANTIMESTAMP, 'HH24'). The concentrator writes each read as a row in MULTIREADSCANBATCHCONTENTS, with its own TIMESTAMP. That row belongs to a MULTIREADSCANBATCH, which carries the WORKSTATION_ID. Because of this the query finds nothing. I will define the read source once, as the batch-contents join to its batch filtered on the workstation, so every query in this class that counts reads can share it. The query further down that builds a map from Workstation to Integer probably counts reads too, and I need to check whether it also goes to MULTIREADSCAN. The last-scan minutes should come from the same source.

For hourly grouping, I will group on to_char(C.TIMESTAMP, 'YYYY-MM-DD HH24') and rebuild the timestamp with Timestamp.valueOf after appending ":00:00". trunc with an 'HH24' format is Oracle-specific and may not behave the same on the database the tests run against. A formatted string is portable, and it sorts correctly because it runs from the largest unit to the smallest. The Javadoc should say the values are reads from batch contents, not MULTIREADSCAN rows. One edge case is a batch whose contents fall outside the window: the between filter on C.TIMESTAMP handles that per item rather than per batch.

The test sets up a plant whose UHFMONITORGRAPHTIMEWINDOW is 2 and rebuilds the settings cache. It adds a transaction type, a workstation, and a UHF reader linking the two. It then adds one batch containing two items timestamped now. The test should check three things: the monitor returns that workstation, the graph values sum to 2, and the minutes since last scan are 0, which shows the last-scan figure reads from the batches as well.